Screens in the app read their colours, spacings, corner radii and type styles from several different token holders. The bottom sheet mixes one for colours and typography with another for spacing, and other cards use further ones, one of them with an unclear name. That makes it hard to know where a token lives, and one visual value can drift between screens. Every screen should take its design tokens from one shared theme. The bottom sheet should look and behave exactly as it does today, with the same colours, spacing, corners, typography, hover behaviour and test tags.

Right now `BottomSheetContent` clips its top corners with `AppTheme.dimensions.cornerRadius`, fills with `AppTheme.colors.background`, and pads the top with `AppDimens.spacing.sheetTopPadding`. The column spacing comes from `AppDimens.spacing.itemSpacing`. `BottomSheetItemView` picks `AppTheme.colors.selectedColor` when the item is selected or hovered and `unselectedColor` otherwise. It uses `AppDimens.spacing.itemSpacing` for both the horizontal padding and the icon size, `iconTextSpacing` for the gap before the label, and `AppTheme.typography.titleText` for the label. So a single composable reads from two token objects. Other cards read from `ColorPalette`, `AppTheme` and a `SerializerRegistry` whose name says nothing about theming.

The cause is simply scattered ownership of the design tokens. I'm introducing one `FairTheme` object that groups colours, typography, spacing, dimensions, shapes and the rest. It is built from a private palette of fixed values, because the app has a single light theme and some callers sit outside composition. That is why I'm not making it a CompositionLocal-based theme. Keeping fixed values means call sites stay plain property reads and nothing needs to be provided up the tree. In this file the work is mechanical: both imports collapse into the single `FairTheme` import, and each token keeps its group and name, so `colors`, `dimensions`, `spacing` and `typography` map across one to one.

The risk is a name or value mismatch. `background`, `selectedColor` and `unselectedColor` exist on `FairTheme.Colors`. I still need to confirm that `FairTheme.spacing` has `sheetTopPadding`, `itemSpacing` and `iconTextSpacing`, that `dimensions` has `cornerRadius`, and that `typography` has `titleText`, all with the values the old holders had. Otherwise the sheet shifts visually even though it compiles. The hover-equals-selected colour rule and the external-link icon handling stay in place. The other cards switch over the same way. Before removing `AppTheme`, `AppDimens`, `ColorPalette` or the registry, I'll check whether anything else still imports them.

For tests, I want the existing test tags ("test tag bottom item …", "test tag bottom icon …") to keep resolving. A screenshot or semantics check of the sheet should show the same colour for selected and hovered items and the unselected colour for the rest. The label should stay single-line with an ellipsis. Comparing the token values against the previous ones would catch any drift in spacing or corner radius.